In NavigateAction, the int field and constructor parameter are both called `tab`, the same name as the local `Tab` variable inside `invoke()`. This makes `this.tab` versus `tab` easy to misread. The field should say it holds an index, so the code is clearer, with no change in behaviour.

Right now NavigateAction stores the int code in a public field `tab`. Inside `invoke()` it declares a local `Tab tab`, then switches on `this.tab` to pick `Tab.Home` and the other values. Code 3, negatives and any other value go to Settings. The shadowing compiles, but a reader has to track which `tab` is the int and which is the enum. The simplest fix is to rename the field and constructor parameter to `tabIndex`. Renaming the local instead would leave the field name hiding the fact that it is a number. The same cleanup of parameter names is happening in sibling action classes such as LocationSelectAction, where `screenState` becomes `tabState`.

The mapping and the lack of range checking stay exactly as they are. Because the field is public, I still need to search for any outside code that reads `.tab` on NavigateAction and update it. A test should check that 0 maps to Home, that 3, -1 and a large value all map to Settings, and that the navigator is invoked with the chosen tab.